The customer detail screen's code carries a lot of needless noise, and it makes the activity harder to read and maintain. A boolean gets wrapped in Boolean.valueOf before being tested. Arrays are cast to the types they already have. The outer activity reference is spelled out to call getApplicationContext() and finish(). Variables and parameters have vague names such as localIntent, paramContext and paramIntent. I want this cleaned up so the code reads naturally. Runtime behaviour must stay exactly the same: the same intents, extras, broadcasts, toasts and finishing of the activity.

In onCreate the activity reads its extras bundle and checks for "onDemandSurvey" and "auditorSurvey" with Boolean.valueOf(bundle.containsKey(...)). containsKey already returns a primitive boolean, so the wrapper only boxes the value and auto-unboxes it again. Dropping it leaves the same condition. The SimpleAdapter is built with (String[]) from and (int[]) to, but from is declared String[] and to is declared int[]. Those casts do nothing and can go.

Most of the noise is CustomerDetailActivity.this.getApplicationContext(). It appears in the drawer click toast and in every switch case that builds an Intent: BeginAuditActivity, ServiceOrderDetail, PastAuditActivity, the two OpenIssuesActivity cases and ServiceOrderActivity. These calls sit inside anonymous listener classes, so I have to check that an unqualified getApplicationContext() still resolves to the activity. The anonymous types are probably listeners or a drawer toggle, and Android listener interfaces don't declare getApplicationContext, so the lookup reaches the enclosing activity. I should still confirm this for each enclosing type. The drawer click handler in particular may belong to an AdapterView listener, and that interface has no such method either. The logout dialog's positive button handler calls CustomerDetailActivity.this.finish(). Its enclosing type is likely a DialogInterface.OnClickListener, which has no finish() method, so an unqualified finish() also binds to the activity. If any enclosing type turns out to be a Context subclass, I keep the qualifier there, because otherwise the call would silently move to a different object.

I'm choosing the unqualified call over keeping the qualifier everywhere because the qualifier adds nothing when the name resolves the same way. Leaving it in some places and not others would also look like a meaningful difference when it isn't. I'm not switching from the application context to the activity context in the Intent constructors. That would not change the task/launch semantics, and this task is purely about readability.

For naming, the broadcast intent sent during logout becomes finishIntent, which says what it carries. The receiver's parameters become context and intent, matching the framework's own naming. Inside LOGOUT_Reciver only the intent parameter is used, so I rename the one getStringExtra reference along with it. I'm leaving the misspelled LOGOUT_Reciver and SettingsActivity.FINSIH_ACTION alone. Renaming them would reach into other files and registration code, and that is outside this cleanup.

There are edge cases I'm deliberately not touching. The receiver dereferences value without a null check, and the existing comment documents that the sender must include the FINISH extra. The sender here still puts "ACTION.FINISH.LOGOUT" under "FINISH", so nothing about that contract changes. The drawer comment says the close statements run for every position. I'm not altering indentation or brace structure around the else, so that stays true. The prefEditor.commit() before the broadcast stays where it is.

There's nothing new to test because behaviour shouldn't change. A quick regression check should still confirm a few things. Launching with each of the two survey extras still picks up their values. Each drawer position still opens the same activity with the same extras, including "From" set to "Audit" versus "All". Logout still broadcasts with the FINISH extra, the receiver finishes the activity, and LoginActivity starts. A successful compile is also the main proof that the unqualified calls resolve where I expect.